Nothing checks the player panel with the phone turned sideways, so landscape layout slips can go unnoticed. On a wide, short screen the player should open from the mini bar over the whole window and fit within it. For an audio episode, the title, podcast name, show notes and controls should all be visible, with the podcast line above the artwork, the seek bar centred on the top edge of the button row, and a tap on the bar seeking. A video should fill the full width and reach the bottom of the screen, and its seek bar should also work.

The panel tests drive layout by hand. The frames helper draws the decor view into a bitmap, measuring and laying it out at a fixed 480 by 800 every frame. That is a portrait window. If I run a test under a landscape qualifier, the resources will load the land layouts, but the root will still be forced to 480 wide and 800 tall. Any position I read back would then describe a shape no sideways phone has. So the fixed numbers are the first thing in the way.

I'll make width and height fields on the test, defaulting to 480 and 800, and have frames use them for the bitmap, both measure specs and layout. I prefer fields to a parameter because frames is called from many existing tests, and those should stay exactly as they are. JUnit builds a fresh instance for each test, so a sideways test that sets 800 by 480 cannot leak its size into a portrait test. The fields also give me the screen bounds to assert against.

Opening the player sideways goes into one shared helper. It sets the size before starting the activity and taps the mini bar's drag view. Then it draws single frames until the SlidingUpPanelLayout reports EXPANDED, giving up after 100, and draws five more so the layout settles. For a video episode nothing calls the TextureView's listener under Robolectric. I'll hand it a SurfaceTexture myself, otherwise playback probably waits for a surface. After that, tapping the play toggle and pumping should leave the service in state 8, the same state the neighbouring tests expect just after starting. Asserting it there makes a failure to start show up early and clearly.

The checks themselves need a view's top and bottom in window coordinates, asserted to lie on screen: shown, top at least 0, bottom no more than height. For audio I want several things. The episode title reads "One". The podcast name ends at or above the top of the artwork frame. The notes text is on screen; it lives inside a child fragment tagged "frag", so I reach it through the player's child fragment manager. The seek bar's middle sits on the buttons' top edge, within 2 pixels. For video, the container's bottom should equal the window height and its width the window width, and the seek bar should still be on screen.

Seeking is a real concern in this layout, because the bar sits shifted over other views. The base class is gaining a tap that dispatches a down and up through the root at the view's centre in window coordinates, wherever it was moved. PlayerPanelTest probably inherits it through PlayerTestBase; I still need to confirm that. Touching the middle of a 600000 ms episode should land near 300000. I'll allow 6000 either way for the bar's padding and thumb, since the exact pixel-to-progress mapping is not worth pinning down.

Both tests carry the qualifier w800dp-h480dp-land through Robolectric's Config annotation, so I need that import. The podcast screen is getting a matching sideways test elsewhere. Here I only need to pin layout and seeking; the playback behaviour is already covered.